The medical-service order detail screen no longer builds against the current version of the shared cyrevo framework. The framework's image-size type has moved, the base activity now exposes the hosting activity under a different field name than the ones this screen uses (`context` and `activityContext`), and the empty-string helper it calls has changed. The screen should compile and work as before. It should show the shop picture at the same size, submit and pay for orders, open navigation, and send logged-out users to login. This unblocks the framework upgrade that the neighbouring screens are also going through.

This activity mixes two names for its own context: `context` for most calls (ScreenUtils, FlexboxLayoutManager, DensityUtils, every `MatronApiService`, the toast and the intents) and `activityContext` inside the success callbacks that open `MedicalServiceDetailActivity` and `OrderPayActivity`. It also builds image sizes as `ImageConfig.ImageSize` from `com.cyrevo.framework.image.ImageConfig`. In submitOrder it uses `isEmpty` to decide whether the returned `getMsoTotalAmount()` should replace the sale price it already holds. Against the upgraded framework none of these resolve. The sibling screens I am migrating at the same time already switch to a single `activity` field and to `com.cyrevo.framework.image.model.ImageSize`, so the base class clearly offers `activity` now.

The cause is purely API drift in the framework, not a behaviour bug. So the fix is mechanical: point every context argument at `activity`, import `ImageSize` from its new `model` package and construct it directly, and swap the emptiness check for `isNullString`. I could add a local `context` alias that returns `activity` and touch fewer lines. I won't, because the other screens use `activity` directly, and an alias would leave a third name in circulation. Collapsing both `context` and `activityContext` into one name also removes the inconsistency within this file.

One subtlety is that `activity` is used inside anonymous `ProgressRequestCallback` subclasses, in validateAndOpenDetail and payOrder. Those calls were written against the outer activity's field. If `ProgressRequestCallback` or one of its parents has its own field or accessor called `activity`, the inner reference would bind to that field and not to the outer one. I need to check that class before relying on the bare name. If it has such a field, the call needs `MedicalServiceOrderDetailActivity.this`. The `this` passed to the callback constructors stays as it is.

The second thing to check is the emptiness helper. The comment says an empty amount in the response should keep the sale price from the ServiceDetail. So `isNullString` has to treat null and the empty string at least as `isEmpty` did. It probably comes from the base activity or a utility that is already in scope, but I need to confirm where it resolves from and what it returns for whitespace or a literal "null". If it is stricter or looser, totalAmount could be overwritten with junk or left stale, and payOrder would then pass the wrong amount to `OrderPayActivity`. I should also confirm that the new `ImageSize` still takes width and height in that order. Both values are the same `imageSize` here, so order can't show up visually, but the constructor still needs two int parameters.

Other files need the same treatment: training registration, nearby shop detail and lecture detail are being moved to `activity`, `ImageSize`, `ApiService`/`Request`/`BaseBean` callbacks and the renamed lifecycle hooks. Any remaining screens that reference `context`, `mContext`, `activityContext` or the old image classes will break the build until they are converted too, so I should search the project for those names. This screen's lifecycle method names and `showTitleView()` appear to already match the new base class, but that is worth confirming when it compiles.

For verification, the main gate is a clean build. Beyond that, a test or manual pass should check several things on this screen. In both submit mode and order mode, the top image loads at 115dp square with the `baodian_mrt` placeholder. A submit response with an empty amount keeps the sale price, and a non-empty one replaces it before payment opens. A logged-out user gets the toast and is sent to `LoginActivity`. The navigation button still starts `RouteActivity` with the address extra.